The members injector for RefreshBalanceViewPresenter says it implements Dagger's MembersInjector, but it cannot do the job. It holds no dependencies, has no way to be built from providers, and has no injectMembers method. So the presenter cannot get its DemoBonusManager, ProfileManager, ApiService, TournamentRebuyFragmentController and PaymentAnalytics through the usual members-injection path. The injector should be constructible from one provider per dependency. Injecting a presenter should fill all five members with fresh values from those providers, the same way the other presenter injectors in the app behave.

Right now the class is only a shell. It declares MembersInjector<RefreshBalanceViewPresenter> and carries documentation about which value is kept in which member; for example, the DemoBonusManager is kept as balanceRepository. It probably also has the per-member static helpers such as injectBalanceRepository, though I still need to confirm their exact signatures. What it lacks is any state or an injectMembers implementation, so nothing can actually inject the presenter through it. The sibling injectors for TournamentRebuyCostPresenter, SoftUpdateFragmentPresenter and TradingToolbarFragmentPresenter have the same gap and are getting the same fix, so I'll follow one shape across all of them.

I'll give the injector one final javax.inject.Provider field per member, a constructor that stores them, and a static create factory returning MembersInjector. injectMembers then calls get() on each provider and hands the result to the matching static helper. I'm holding providers rather than resolved instances because each injection then pulls current values, which matches Dagger's convention and the sibling classes. The member names don't describe their types: tradingRouter holds a ProfileManager, assetsRepository an ApiService, splashRouter a PaymentAnalytics. I'll name each provider after the member it feeds and type it by what that member actually holds, and I won't rename anything. As elsewhere, nothing is null-checked.

Whatever builds the presenter has to call create with the five providers in this parameter order. That call site still needs a look. A test should build the injector from stub providers, inject a presenter, and assert that each member holds exactly its provider's value, with each provider's get() called once per injection.